Game logic is full of bare numbers: 25735 and 51471 for fixed-point angles, and 18 as the width of each object's slot in the shared object-record array. The angle constants inside the fixed-point math class are also misnamed: the value for a half turn is called a "half" and the quarter turn a "quarter". This makes the angle code hard to read and easy to get wrong. I want every such use expressed through correctly named shared constants, with game behaviour left exactly as it is.

In GameCore, resetLevel seeds hudValues[3] with 25735 and derives its cos and sin from that. In Q14 fixed point, 25735 is about π/2. The spread-angle code divides 51471, which is about π, either by 2 or by variantCount − 1. computeSpan and clearFlags index ObjectPool.objectRecords as id * 18. In FixedMath these values already exist, but as private PI_QUARTER and PI_HALF, and those names are a factor of two off. Anyone reading the quadrant fold in sin or the wraparound in GameLoop would misread the geometry.

I'm going to rename the FixedMath constants to what they are: HALF_PI, PI and TAU. I'll make them package-visible so callers can use them. I'm not keeping the old names as aliases, because that would leave the misleading names in place. The hardcoded 77206 in the quadrant fold becomes PI + HALF_PI, which is 77206. For the record stride, ObjectPool gets one shared width constant, and the array allocation uses it too. That way the size and the indexing cannot drift apart. The constant has to equal 18, or every record offset in the game shifts. The same replacement goes into GameLoop, Redraw, SlotTable, GameRenderer and ObjectPool's own accessors. Any remaining literal 18, 25735, 51471 or 102942 still needs a search. A leftover literal would still work, but it defeats the point.

This is purely a naming change, so the result must match bit for bit. A test should check three things. HALF_PI, PI and TAU keep their existing values, with TAU equal to 2 × PI and 77206 equal to PI + HALF_PI. sin and cos give the same results as before across the full 0..TAU range, including the quadrant boundaries. The record width is 18, so objectRecords keeps 256 × 18 entries.